When a date question arrives with no placeholder and no default value, tapping the empty field to pick a date fails, so the user cannot enter a date such as a date of birth. An empty date field with no default should open the picker, probably on today, and accept the chosen date.

In PrescriptionQuestionActivity, the date click handler reads the editor text. If the text is empty, it parses var.default_value as yyyy-MM-dd. Otherwise it parses the shown MM-dd-yyyy text. The comment says a parse failure leaves date null so the picker opens on today. When the server sends no default, var.default_value is null, and SimpleDateFormat.parse with a null argument probably throws something other than the ParseException the catch expects. So the field cannot be filled. I will guard the empty-field branch: a null default gives a null date, which falls through to the existing "open on today" path. I prefer that to catching a broader exception, because a broad catch could hide real errors. I will also adjust the comment to say "if any".

The existing test questionDateWithoutPlaceholder only checks that the field starts empty. I will extend it to pick 1950-07-01 through the setDate helper. It should assert that the field then reads "07-01-1950", which pins down both that picking works without a default and that the shown text is MM-dd-yyyy.